The bidding detail screen's price and deposit figures are never checked. A buyer sees 当前报价 and 保证金 there, so they should be pinned: before any bid, the start price and the deposit the order charges; after a bid, the new price.

BiddingTest signs in, opens JingJiaDetailActivity and checks the 报名交保证金 label. After a bid it checks the backend's bids table, where one row with playerSuccessPrice 120.0 should appear, and later the bid listed under 出价记录. Nothing confirms that the header row inside recyclerView shows the figures a buyer relies on. A wrong value in tv_pic_price or tv_baozheng_price, such as a stale price or a deposit that differs from the ￥300 the deposit order charges, would go unnoticed. The companion AuctionPageTest gets the same kind of check for its page.

Before signing up, I assert tv_pic_price reads "100.0", the start price, and tv_baozheng_price reads "300". The text format here differs from the other page's "￥100", so I match what this screen renders. After the bid, the screen may refresh asynchronously. A plain assert could race, so I wait for tv_pic_price to read "120.0". That ties the displayed 当前报价 to the stored bid, not just to the backend row. The later pause and resume for 出价记录 stays as it is.